A serial port on a virtual device that fails to connect leaves no usable state. The test for this should no longer expect a second open to retry and fail the same way. It should show instead that writing to such a port fails, with an error saying the port is not open.

The test registers a virtual device at 127.0.0.2. It grabs a free port from a ServerSocket that it then closes, so connecting to that port is refused. It calls serial-open for service-id kp0 and checks that the result mentions "Connection refused". It then opens kp0 a second time and expects the exact same text, which pins down "opening it again tries again". That assertion mostly checks retry behaviour. It never shows whether the failed port is treated as open afterwards.

The more useful check is a serial-write on kp0 right after the refused open. I copy kp0 by passing its toString into a new JSONObject before adding serial-data, so the kp0 object itself is left unchanged. The write should fail with "Serial port kp0 not open", which proves no half-open entry was kept. I trim the comment to match. Whether the service produces that exact message still needs checking against the device code.